The shared texture region that every battle scene uses as a solid fill is named `background2`. That name is misleading. The region is a small 10×10 patch of the atlas, and it is used to stretch pylons, spline beams, spikes, trails, health and unlock bars, dimming overlays and capsules. It is never drawn as a background. Anyone reading the boss scenes has to look up the atlas coordinates to learn that it is just a flat fill. The field should be renamed so its purpose is obvious, and every scene that draws with it should use the new name. Rendering must not change at all.

In BattleScene2, the pylon pass draws four vertical pylon segments. Each one goes through `GameRenderer.drawRegionAlongLine` twice: first at width 14 with `pylonTint`, then at width 10 in `Color.BLACK`, which leaves a tinted outline. The arm pass then sends `quadVertices` to `GameRenderer.drawSplineBeam` with `blackColor` and widths 10 and 14. It does this four times, and four more inside the block that only runs from difficulty 5 on. Every one of these calls uses `this.game.background2` as its texture. BattleScreen defines that field as `new TextureRegion(this.atlas, 300, 1600, 10, 10)`, so it is a tiny patch that only makes sense as a flat colour to be tinted and stretched.

The problem is only the name. Wherever the field is used, the batch colour or a colour argument decides what appears on screen, and the region just supplies solid texels. "background2" suggests a second backdrop image. That makes the draw code harder to follow, and someone might later swap it for a real background or crop it, which would break every beam and bar.

I'll rename the field to `fillRegion` in BattleScreen, covering both the declaration and the constructor assignment, and update every reader. The atlas coordinates stay exactly as they are. I considered adding a new field and keeping `background2` as an alias. I decided against it: two names for the same region would keep the confusion going, and since the field is `public final` on a final class, the compiler will point to every caller that needs fixing. I also considered pointing the callers at an existing region such as `barBackground` or `glowRegion`. That would change the visuals, because those regions sample different, non-uniform texels.

Other files need the same update. In BattleScreen itself, the local `bg` alias in the lightning-hit loop changes, and so do the unlock-progress bar, the boss health bar, the slowed-notice capsule and the full-screen dim overlay. HorologiumBoss uses it in its wing lines and spline beams, BossLevel in its spikes, shield line and laser guide, and AquilaBoss in the `Trail.obtain` calls. I probably should also search the project for any remaining text references, such as comments or reflection-based lookups, so that no stale mention of the old name survives.

There are no behavioural edge cases, because arguments, colours, widths and control flow all stay the same. The difficulty-5 guard around the second arm stays exactly as it is. The only branch-sensitive risk is that a call inside a rarely taken path fails to compile. That would be caught at build time, not at run time.

For verification, a full build is the main check. Beyond that, a rendering snapshot of BattleScene2 at a difficulty of 5 or higher should look the same before and after, since that exercises both arms and the pylon outlines. A quick look at the health bar and the dim overlay in BattleScreen should also show no visual change.